In the month's expenses dialog, the only way to delete an expense is to open its form and press "Sil ve Kapat", which is slow when cleaning up a list, for example after copying recurring expenses by mistake. A row should be removable straight from the list with a swipe, and screen-reader users need the same thing as a "Sil" action on the row. Read-only access should still check the subscription instead of deleting. While the month loads, the list should show a spinner, not a blank area. Adding an expense and copying last month's recurring ones should stay easy to reach.

Today ExpensesScreen draws everything inside the dialog's own scrolling column. The content is the error text, a full-width "Gider ekle" button, and then one of two things: the "Bu ay gider yok" empty state once `loaded` is true and the list is empty, or `ReportComponents.showSectionRows` with the "Toplam …" header and one ExpenseItem per expense. Tapping a row sets `editing` through `guarded`. "Sabit giderleri kopyala" sits as a TextButton in the dialog actions. Nothing in the list can delete. Before the fetch finishes, `loaded` is false and the list is empty, so neither branch matches and the body shows only the add button.

I want per-row swipe-to-delete, and that fits a lazy list with stable keys better than a fixed column of section rows. So I'm moving the body into a LazyListScope builder, ExpenseFormContent, which FullScreenDialogContent hands out. Its items are the error if there is one, then the total and one keyed item per expense (keyed by `id`), each wrapped in a SwipeToDismissBox over a SectionCard. It shows the spinner while loading, and otherwise the empty state. The host probably lays these out in a lazy column, so I pass `scroll = false` to AppDialog so that two scroll containers aren't nested. I considered keeping showSectionRows and adding a trash icon per row. I dropped that because it crowds every row, and a swipe also gives me a natural place to attach an accessibility action.

The swipe itself goes through ExpenseSwipeHandler. One instance, with kind 0, answers `confirmValueChange`. A second, with kind 1, adds the row's "Sil" custom semantics action, so TalkBack and the test reach the same delete path. Only end-to-start swipes are allowed (`enableDismissFromStartToEnd = false`), so a stray swipe the other way does nothing. The handler's fourth parameter is really the expense list, not a loading flag, so its type becomes `MutableState<List<Expense>>`. Deletion runs DeleteExpenseJob in the screen's scope and should take the expense out of the list. A failure lands in `error`, which stays visible above the rows. Under read-only access the action checks the subscription instead, just as tapping a row already does through `isReadOnlyAccess()`.

Loading state changes shape. I'm replacing `loaded` (false until fetched) with `loading`, which starts true and is cleared after `fetchExpenses`. With that, the order of the `when` matters. A non-empty list always wins, so rows stay visible even while `loading` is still true. The spinner shows only while nothing is loaded yet, and "Bu ay gider yok" shows only after loading. When the last row is swiped away, the list goes empty with `loading` false, so the empty state appears right away.

With the body now a list, the dialog chrome carries the actions. "Gider ekle" becomes an IconButton in the top actions, still `guarded`, and the copy action moves to a full-width OutlinedButton in the new `bottomBar`. Both stay reachable however long the list gets. The total is computed in ExpensesScreen and passed in. I still need to confirm that AppDialog takes the `scroll` and `bottomBar` parameters, and that `ExpenseForm`'s save path still refreshes `expenses`.

The test should extend the existing flow. After the copy reports "Eklenecek sabit gider yok" with two expenses, it finds the first node carrying a custom action labelled "Sil" and runs it. It should then see "Bu ay gider yok" with exactly one expense left. Copying again should bring the total back to "Toplam ₺16.000", which proves the swipe deleted only the copy. The existing form deletion via "Sil ve Kapat" and the read-only case should keep passing.